The auth screen binding declares nine of its button-like views as InputField: primaryButton, secondaryButton, extraField, backButton, nextButton, closeButton, helpButton, retryButton and skipButton. Those views are image views, the same kind as logoImage. Because of the wrong type, the binding cannot be built with the views the layout really contains, and callers such as the home screen cannot attach click handling to them as plain image views. Each of these fields and its matching constructor argument should be typed as the image view it really is, with the constructor's argument order unchanged.

Right now AuthScreenBinding stores its child views in public final fields and fills them from one long positional constructor. Nine of those fields and their parameters are typed InputField: primaryButton, secondaryButton, extraField, backButton, nextButton, closeButton, helpButton, retryButton and skipButton. Judging by the names, these are buttons and icons, and logoImage is already an ImageView. The constructor's Javadoc lists InputField among the types that several arguments share.

The problem is the declared type, not the wiring. The layout probably holds image views at those positions. Whatever builds this binding then has to pass an InputField where it really has an ImageView, and that either fails to compile or fails at the cast. The home screen now attaches tracked clicks to binding.primaryButton and binding.extraField, which needs only plain View behaviour, so ImageView covers that use. My fix is to retype those nine fields and the nine matching constructor parameters to ImageView. Every assignment stays where it is.

I could widen the fields to View instead. That would also compile, but it throws away the real type, and any caller that sets an image or a tint would need a cast. I could also reorder the parameters to group the image views together, but the Javadoc warns that the order must stay in step with the field assignments, and every caller passes arguments by position. So I keep the order exactly as it is, change only the types, and leave the super(4, view, obj) call alone.

The edge case I most need to watch is the one the Javadoc describes. After this change, the constructor has ten ImageView parameters instead of one. helpButton, logoImage and retryButton sit close together, with only cityField between logoImage and retryButton. A caller that swaps two of them still compiles but puts the wrong view into the field. Up to now logoImage was the only ImageView, so it could not be swapped by mistake, and now it can. I also update the Javadoc so its list of shared types names ImageView in place of InputField, and I keep the note about the positional risk.

Other code has to follow. Whatever calls this constructor, probably a generated or hand-written implementation that looks up views by id, must now pass ImageView values in those nine slots. Any caller that used InputField-specific methods on these fields will stop compiling and needs a look. The home fragment already refers to fields such as primaryButton, extraField, selectorG and counterLabel, so it depends on this binding's field names. The ImageView import must still be present, and I expect it is, since logoImage already uses the type. If nothing else in the file refers to InputField after this change, its import may become unused.

A test should inflate the auth screen layout and build the binding from it. It should check that each of the nine fields is an ImageView and has the view id expected for that field, so that a swap between same-typed arguments shows up. logoImage needs the same check now that it shares its type with its neighbours. A second check should attach a click listener to primaryButton and extraField, as the home screen does, and confirm that the listener runs.